The fragment container base class is moving to Kotlin properties for the container layout, the first fragment and the transition animations, in place of getter-style functions. ChatActivity still overrides the old functions, so it no longer fits the base. It should provide the same values through the property form, and its chat screens should keep behaving as they do today.

ChatActivity now overrides getContainerLayout, getInitialFragment and getAnimations. getAnimations returns a private field called animations, which holds defaultAnimations() and is computed once per instance. I need to override containerLayout, initialFragment and animations as properties with custom getters. The private field then clashes with the overridden animations property, so I rename it to defaultAnims and keep it computed once. I use getters, not stored initializers, because initialFragment reads the intent, and a getter keeps evaluating on each access just as the function did. The channel_guid branch stays unchanged. The comment above the field still mentions getAnimations, so I should reword it.

defaultAnimations() now resolves to a companion helper on the base class that returns slideAnimation. I should confirm it picks the same animations as before. Since initialFragment is typed as a non-null SNBaseFragment, helpers that feed it probably need to return non-null values too, and createLoanScreen's return type tightens. Every other FragmentContainerActivity subclass probably needs the same conversion, and any Java callers of these getters still need a look. A test should check that repeated reads of animations return the same instance, that containerLayout equals layoutResId, and that initialFragment opens the channel screen when channel_guid is present and the channel list when it is not.